The room description screen's data binding no longer matches its view model. The binding still reads `isEditEnabled` and `roomObserver` directly as fields. The view model now exposes `canInvite` and `descriptionLiveData` as properties read through getters. As a result, the screen can't bind to the current view model.

The binding should read whether the user can invite, and use that to show or hide the link setting button. It should also observe the room description from the view model's description live data. Sibling binding classes need the same kind of catch-up.

Right now the binding takes `viewModel.isEditEnabled` as a StateFlow field and registers it in slot 0 with `updateStateFlowRegistration`. It safe-unboxes the value to a boolean, so a null view model or null value gives false. Under `0x62L` it reads `viewModel.roomObserver`, typed as `CoroutineLiveData`. The view model's members are now Kotlin properties: `canInvite` is a StateFlow and `descriptionLiveData` is a LiveData. Direct field access therefore has to become `getCanInvite()` and `getDescriptionLiveData()`.

I'll widen the local type to plain `LiveData`, because the getter probably doesn't promise a coroutine-backed implementation. That leaves the `CoroutineLiveData` import unused, so it goes. I'll keep the local names `viewModelIsEditEnabled` and `viewModelRoomObserver`, the `editFlags` handling and the dirty masks as they are. Renaming them would touch flag bookkeeping that doesn't need to change, and the slot numbering `onFieldChange` depends on stays the same. The null comment should now say it hides the link setting button, since invite permission is what drives it.

The same mismatch shows up in the add and info-edit bindings. There, `isLoading` becomes `getLoading()`, and `descriptionTitle` and `isNameBlankFlow` become `getRoomDescriptionTitle()` and `getHasRoomName()`. Their slot comments need updating to match.

A test should check three things. First, a null view model, or a null `canInvite` value, leaves the link setting button hidden. Second, emitting true on `canInvite` shows it. Third, a new value on the description live data reaches the bound views.